On the create-idea screen, speaking a description through the voice input dialog, or picking a directive from the directive list dialog, probably does not fill in the idea's description field. The chosen or recognized text should replace the description so the user doesn't have to retype it.

Both dialogs are built inside `apply` blocks, and their result listeners assign `viewModel?.descLiveData?.value = it`. Inside `apply` the dialog is the receiver, so an unqualified `viewModel` resolves to a member of the dialog first if it has one. I still need to look at the dialog classes, but that is probably what happens here: `VoiceInputDialog` and `DirectiveListDialog` likely inherit a `viewModel` property from their base class. The result then goes into the dialog's own view model, not the activity's `CreateIdeaViewModel`, and the description never updates. The constructor arguments, such as `viewModel?.directivesLiveData?.value`, sit outside the `apply` lambda, so they already read the activity's view model.

The smallest fix is to qualify the two assignments with `this@CreateIdeaActivity`. I could instead switch `apply` to `also` or hoist the view model into a local variable. Qualifying keeps the structure as it is and makes the intent explicit. A test should check that after each listener fires, the activity's `descLiveData` holds the returned string, replacing the earlier value.